The primitive data types in YMKPrimitiveData have drifted into inconsistent names. A palette is called Palette in some places and BeautyGroup in others. A colour is Color in some places and ColorSwatch in others. Pattern is the bare name. Callers across the exporters, the template generator and the panels refer to the same concept by different names. The types should follow one naming scheme, and every exporter and panel should refer to them consistently. The aim is readable code and no confusion about which type is meant. Generated XML output should be unchanged.

The PeltaRelExporter code types its pattern and palette parameters as YMKPrimitiveData.Pattern and YMKPrimitiveData.Palette. This covers withOneColorFullPattern, writePalette, writePalettes and writePatternList. Elsewhere, TemplateGenerator uses BeautyGroup and ColorSwatch, and WigPanel uses Color and Palette.NONE. These are different spellings for what are probably the same few concepts. The primitive types are being unified under PatternData, PaletteData and ColorData, so this exporter's signatures need to follow. Otherwise it stops compiling once the old names go away.

In this file the change is limited to type references. The signatures of the four private functions change, and so does the local ArrayList in withOneColorFullPattern. The logic stays as it is. The single ONE_COLOR_OMBRE check still applies. The full-colour pattern from PanelDataCenter.getPatternInfo is still appended only when the lookup is non-null. writePalette still writes its palette start tag and guid attribute, and writePalettes still iterates the collection. I could add typealiases so the old names keep working, but that would keep the very ambiguity this rename is meant to remove. A straight rename is cleaner.

Some things still need a look. I should check what type PanelDataCenter.getPatternInfo now returns, so it fits into the ArrayList<PatternData>. I should also check that the members this file reads, such as type, guid and the palette colour and intensity fields, exist under the same names on the renamed types. Callers feeding patterns and palettes into these functions need to pass the new types; processGeneratorData.patterns now yields PatternData, as the EyewearSerializer shows. Any remaining references to the old names across the project have to be updated in the same pass. For testing, the most useful thing is to export a PeltaRel template before and after, then compare the XML byte for byte. One case should use a single ONE_COLOR_OMBRE pattern, one should use multiple patterns, and one should use a palette whose intensities include a non-numeric entry. That last case checks that color_intensities is still omitted when the counts mismatch.